Tapping a category header row does nothing. The header binding accepts an onClickHeader callback and stores it, but nothing ever calls it, so the screen that supplies the callback, for example to toggle the whole category's check state, never sees the tap. The whole header row should be clickable. A tap should pass the row's current header to the supplied callback. The callback should be read when the tap happens, so it can be swapped at any time without a rebind. If no callback or no header has been set, the tap should be ignored rather than crash.

Right now the header binding has two bound views. The check-state icon follows `mHeader`, and the title is set through `setHeaderText` when either `mHeader` or `mIsOnDialog` changes. `setOnClickHeader` just assigns `mOnClickHeader`. It sets no dirty bit and requests no rebind, and no listener is attached to any view. The callback is stored and never invoked, which is why taps on the header do nothing.

I'll follow the pattern the binding framework uses for lambda click handlers. The class implements the generated `OnClickListener.Listener` interface. The constructor builds one final `mCallback144` with source id 1, and `executeBindings` attaches it to the root `mboundView0`. I gate that attach on the full-rebind bit 0x8 only. The listener object never changes, so setting it once on the first pass is enough. `invalidateAll()` is already called in the constructor, so that first pass runs. The alternative is to attach a fresh lambda in `executeBindings` whenever the callback changes. That would need a dirty bit for `mOnClickHeader` and a rebind on every change. Reading the fields at tap time avoids both, and it lets `setOnClickHeader` keep not requesting a rebind. I only update its comment to say the value is now read at tap time.

`_internalCallbackOnClick` copies `mOnClickHeader` and `mHeader` into locals before checking them, so a value that changes between the null check and the call cannot cause a problem. It invokes the callback only when both are non-null. A tap before the header is bound, or with no callback set, does nothing. `sourceId` is not checked, because this is the only callback in the binding. The header passed in is whatever is bound at tap time, not whatever was bound when the listener was attached, and that matters for recycled rows.

The layout XML probably needs an `android:onClick` expression on the root so this binding stays consistent with the generator's output. The `lib.wordbit.generated.callback.OnClickListener` class also has to exist. Both still need a look. A test should confirm three things. First, clicking the root invokes the callback with the current header. Second, replacing the callback or the header after binding, with no rebind, still routes the tap to the new values. Third, a click with a null callback or a null header throws nothing and invokes nothing.